The string helpers that every bank's boleto class relies on for padding with zeros, stripping leading zeros, removing characters, checking for empty values and validating lengths and allowed options live in a class whose name suggests flags or configuration. Someone reading the Banco do Brasil, CEF, Itaú or Santander code cannot tell from a call site that these are plain string operations. The helpers should sit under a name that says what they are, and every bank implementation should use that name. Generated fields, padding and validation must come out exactly as they do today.

In BoletoBancoBrasil, every string operation goes through static methods on BoletoFlags. `setCarteira` checks the carteira against `carteirasValidas` with `validateOption`. `setVarCarteira` enforces a length of 3 with `validateLength`. `setConvenio` and `initNossoNumero` validate the nosso número at 7 or 10 characters and then strip leading "0"s with `stripStart`. The getters left-pad with `padWithZeros`. `getNossoNumeroFormatado`'s dash is removed with `remove`, and `getNumeroDocumento` falls back to `encodedStrings[12]` when `isEmpty` reports the inherited value as empty. None of this has anything to do with flags. The class name misdescribes its contents, and a reader has to open it to learn that these are ordinary string utilities.

I'm calling the helpers on a class named StringUtils in the same `com.mirerix.boleto` package. The method names and argument order stay the same, so every call site only needs a different class name and import. The same swap has to happen in BoletoSantander, BoletoCEF, BoletoItau and CefDirectFormatter, and probably in other classes that import BoletoFlags. I'll search the whole project for the old name rather than trust a partial list. I considered leaving BoletoFlags in place as a thin delegate to ease migration. That would keep the misleading name alive and give two entry points for the same logic, so I'd rather move every caller at once. Whether BoletoFlags still has anything non-string left in it that justifies keeping it still needs a look.

I need to keep the call sites' semantics identical, not just their compilation. `validateLength` is called with three arguments here, for example (field name, value, 3). Santander and Itaú call it with four (field, value, min, max). Both overloads must exist on the new class with the same meaning, including which argument is a minimum and which a maximum. `padWithZeros` takes the width first and the value second, and in CEF it is given `getBoletoAmount().getAmount()`. If its parameter type differs between the two classes, that conversion could change. `stripStart(validateLength(...), "0")` depends on `validateLength` returning the validated string, so the return value has to be preserved too.

There's also a name clash to watch. StringUtils is a very common class name in third-party libraries. Any file that already imports another StringUtils would become ambiguous or silently bind to the wrong class. I need to check imports project-wide, and where a clash exists, qualify one of them fully.

`getCampoNossoNumero` pads `getVarCarteiraFormatada()`, which is itself already padded to 3, to 3 again. That's redundant but harmless, and it's not mine to change here. `isEmpty` has to treat null the same way as before. `getNumeroDocumento`, CEF's `getCedente` and `getCodigoCedenteBase`, and Itaú's conta corrente path all depend on that for their fallbacks.

Tests should pin observable output rather than the rename. For Banco do Brasil, that means a carteira outside `carteirasValidas` is still rejected, and a var carteira longer than 3 still fails. A 7-digit convênio and a 10-digit nosso número with leading zeros should strip and re-pad to the same strings. `getCampoNossoNumero` should produce the same concatenation, and `getNumeroDocumento` should fall back when the document number is empty or null. Comparable checks for the other banks' padded fields and the four-argument length validation would confirm nothing drifted.